The video player screens call the player through short, opaque method names like a(), b(), t(), u() and A(). This makes the lifecycle and back-press handling hard to read and to check. The calls should use the player's descriptive API names, with playback behaviour left as it is.

Right now VideoPlayActivity sets the URL, builds a StandardVideoController, calls controller.a(title, false) to add the default controls with a title, and then videoView.a() to begin playback. onPause calls b(), onResume calls t() and onDestroy calls u(). onBackPressed only closes the activity when A() returns false, and the comment there names A(). What these do has to be inferred from where they are called. I will switch to addDefaultControlComponent, start, pause, resume, release and onBackPressed. I will also fix the comment so it names the real method.

This is a rename at the call sites, so the order of calls and the back-press condition stay as they are. PreviewPhotoVideoActivity uses the same calls in its three video-setup branches and in its lifecycle methods, so it needs the same update. Other callers of the player probably need a look too. A test should check that the video still starts, pauses and resumes with the activity, is released on destroy, and that back leaves fullscreen before it closes the screen.